The normal category tab has no working screen. The fragment has no layout, no list and no loading, so opening a regular video type shows nothing. It should show that type's videos in a three-column grid, with a row of sort orders at the top. Picking an order reloads from the first page, and its name appears in a floating bar once the list has been scrolled. Pull-to-refresh and load-more should page through results, and tapping a video should open its detail page. Data should load only when the tab is first shown, not when it is created.

Today the class only holds fields and some existing logic near the end of the file. There is no layout id, and nothing looks up the views, builds the adapter or fetches data. The sibling fragments for ranking, weekday and banner types are being brought to life in the same pass. This one needs the same base hooks: getLayoutId pointing at fragment_normal_type, plus initView, initListener and loadData. It also needs a few static accessors, such as accessContext, accessAdapter, accessAllVods, setAllVods and getContainerLayout, so that callbacks living outside the class can reach its state. ScrollListener is the main one. It slides the filter bar in, and getContainerLayout hands it the backToTopView, which is really the ll_filter_bar view. These accessors simply dereference the fragment, and setAllVods returns what it stores so callers can use it inline.

In initView I read the type id from the arguments and look up the refresh layout, the recycler, the filter bar and its label. I put a three-column GridLayoutManager on the recycler and create a VodAdapter over vodList with item_normal_type_recommend. The filter header goes onto the adapter before it is attached. The header needs filterLabel to exist already, so the label lookup has to come before createFilterView runs.

createFilterView reads the cached app_init_data. When that data is present, it loads the order list into filterTypes and sets the label to the currently selected entry. The header itself is a horizontal list of order names. The selected one is drawn in an accent colour and the rest in grey. A click records the new index through setSelectedIndex, updates the label, redraws the header, resets page to 1 and reloads. If the init data is missing, filterTypes stays empty. loadData then has to cope with that, so it only adds the order parameter when filterTypes is non-empty rather than indexing into an empty list.

For loading I call /api/vod/list with type_id, page and limit set to PAGE_SIZE, and decode the response through ApiEncryptUtils the same way the ranking fragment does. Page 1 replaces the adapter's data and later pages append to it. Then page is incremented. hasMorePages is true when the returned list holds at least PAGE_SIZE items, and it switches load-more on or off. A short last page therefore stops further paging, while an exactly full last page allows one more empty request. Refresh and load-more are both finished in the completion callback, so the spinners stop whether the request succeeds or fails.

The ranking fragment loads directly in initData, but I load in onResume behind isFirstLoad. These tabs probably sit in a pager that creates neighbouring fragments early, and firing a request for every category at once would be wasteful. Setting the flag to false before calling loadData means returning to the tab later does not reload it and wipe the scroll position. Pull-to-refresh resets page to 1 before loading, while load-more keeps the current page.

A test should check a few things. The first visible resume issues exactly one request with page 1, and a second resume issues none. Choosing a filter sends that entry's order value and restarts at page 1. A response shorter than PAGE_SIZE disables load-more. With no init data cached, the request carries no order parameter and the header is empty. Refresh and load-more indicators should be finished even when the request errors.